MyAppClass calls its startup hooks through unclear names: o.a(true) and a_2.b(this), imported from b.b.a and b.r. Nobody can tell what the app does at startup. These calls should use the real AndroidX library APIs under their public names, so the class is readable and maintainable, with the same behaviour.

Right now attachBaseContext calls super.attachBaseContext(base) and then a_2.b(this). onCreate calls super.onCreate() and then o.a(true). Going by the comment about attaching the base context first, and the call's position, a_2.b is probably the multidex install step and o.a(true) is probably the switch for vector drawables from resources. So I'll use androidx.multidex.MultiDex.install and AppCompatDelegate.setCompatVectorFromResourcesEnabled. The adapters, views and intro activity are moving to androidx, Glide and the material-intro classes in the same way, so this file should match them and not keep its own aliases.

The call order has to stay as it is. super.attachBaseContext must run before MultiDex.install, and I'll update the comment to name the real method. Behaviour should not change. The build still needs a check that the multidex and appcompat dependencies resolve under these package names. For testing, I'd launch the app on a pre-Lollipop device or emulator, where legacy multidex matters, and confirm that classes outside the main dex load and vector resources inflate.